Several Robolectric test classes in the group and social suites each carry their own private copies of the same three helpers. One signs in a test user, one finds the list row holding a view, and one searches a view tree for a TextView with exact text. The copies have drifted into needless duplication, so any fix or tweak must be made in every file. I want these helpers to live in one place that every `StandInTest` subclass can use, under a clearer name for the text search. Test behaviour must stay exactly the same.

Each affected test class has private copies of three helpers. `signIn(alias)` sets the alias, token (from `server.login`) and login type in `UserInfoPrefs`, then calls `TanApplication.getInstance().initUserSession()`. `row(v)` climbs parents until the parent is a `RecyclerView`. `find(root, text)` does a depth-first walk and returns the first `TextView` whose text equals the string exactly, or null. The copies are identical apart from their location, and every test here already extends `StandInTest`, which already supplies `server`, `waitFor`, `open` and probably `texts` and `click`. So the base class is the natural home for them.

I'll move all three into `StandInTest` as shared members. `row` and the text search stay static; `signIn` needs the `server` field. I'll rename `find` to `viewWithText`, since a bare `find` in a base class says nothing about what it matches and could easily collide with or be confused for other lookups. Every call site in these classes then switches to the new name. I'm not changing the semantics. Matching stays exact, the first hit still wins, and `row` still assumes the view really sits inside a `RecyclerView`: it would fail if the walk ran past the top of the hierarchy. I'll keep that, because a failure there points at a test mistake. Existing call sites such as `find(content, "10分钟")`, which isn't inside a `RecyclerView`, only use the search and not `row`, so they're unaffected.

After the move, the per-file imports of `ViewGroup`, `TextView` and `RecyclerView` become unused and should go. `UserInfoPrefs` can go only where nothing else in the file still uses it, which needs checking per file. The other subclasses that still declare their own `signIn` or `row` must also lose them, or they'll shadow the base versions. There's no new logic to test; the existing flows in `GroupFlowTest`, `GroupAdminTest`, `GroupJobsTest` and `SocialJobsTest` should compile and behave exactly as before.